The search hint and cancel label in the APN selection dialog come from their own local string definitions. The other search and cancel screens are moving to the shared localization catalogue. This dialog should do the same, so its wording and translations match those screens and live in one place.

Right now `MultipleApnDialogFragment` sets `textInputSearch.hint` from `Strings.searchHint` inside `bindStrings()`. It sets `tvCancel.text` from `Strings.cancel` in the block that also fills in the title and settings button. The coverage, network and country-search screens are switching the search hint to the shared app.localization entry `Babel2.INSTANCE.getSearchPlaceholder()`, and the coverage and loyalty screens are switching cancel to `LocaleHolder.cancelButton`. If this dialog keeps its private copies, it can drift from those screens.

I'm matching the access patterns `CoverageListingScreen` already uses, so I'll import `Babel2`, `getSearchPlaceholder`, `LocaleHolder` and `cancelButton`. `Strings.searchLabel`, `notFound`, `title` and `settingsButton` stay as they are, because only the shared search and cancel texts are in scope. After the swap I need to check whether `Strings.searchHint` and `Strings.cancel` are still used anywhere, and remove them if they are dead. A test or screenshot check should confirm that the hint and cancel text show the shared catalogue values in each supported locale.